The charging route's composable lambda no longer compiles against the project's current dependencies. Several references point at symbols that are gone or have moved: the size-modifier helpers, the tracked-navigation action, the callback wrapper, the composition updater, and the composition-local-map accessor. The charging screen needs to build and render again without any change in behaviour.

ChargingRouteLambda imports SizeKt, TrackedNavigation, CallbackWrapper and Updater from packages that have probably been reorganised in other modules. It also calls currentCompositionLocalMap() as a function on the composer. The composer in use probably exposes that value as a property now, not a method. I don't want to rename every usage inside the lambda body. So I keep the local names through import aliases. The size helpers come from c_2, the action from app.activation.TormeRenAction, the callback wrapper from callbacks2.SwitchFunction0, and Updater from runtime.Updaters. The only body edit is reading currentCompositionLocalMap as a property. Rewriting call sites to the new names would also work, but it touches far more lines and is riskier in a hand-laid composer sequence. The name c_2 is unclear, but it is what the layout package currently offers for size modifiers.

I still need to check that each aliased type has the members the lambda calls, with matching signatures. The other files that reference the old packages probably need the same treatment. A compile of the module plus a UI smoke test should pin this down: the charging route should render its fill-size layout and the back handler should work as before.